The call card screen's UI collectors keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. They then update a view that no longer exists. They should stop with the view and start fresh when it is recreated.

Right now the combined appStatus/callRequest/properties flow feeds CallCardBinder.bind, and viewModel.action and viewModel.isAccepting feed BlockedStateRenderer and ButtonEnabledRenderer. All three are launched into the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. So after the view is torn down, these collectors keep firing with binding null, which is what the existing comment warns about. If this setup runs again when the view is recreated, they probably also pile up as duplicate collectors. The fix is to launch all three into viewLifecycleOwner.lifecycleScope so they are cancelled together with the view.

I'm keeping the renderers' tolerance of a null binding, since emissions right around teardown could still land. I'm updating the comment to say that. This probably assumes the block runs from a view-creation callback, where viewLifecycleOwner is available, and that is worth confirming. A test should destroy the view, emit on action and isAccepting, and check that no render happens. It should also recreate the view and check that only one collector is active.